In the evaluation result edit form, entering a score on a scoring item should refresh that row's grade. When scores change on several entry rows at once, for example through a batch fill or paste, only the first changed row gets its grade updated. The other rows keep stale or empty grades. Every row whose score changed should get its grade recalculated, or cleared when its score is cleared, so the form stays consistent after bulk edits.

Right now updateEvaluateGrade reads only the first element of evt.getChangeSet(). It takes that row index and new value, looks up the entry row in "entryentity", and works out the grade through SrcEvaluateUtils.getScoreGrade. It uses the row's scoretask.gradescheme.id and inputscore, and passes a fresh empty HashMap. If the new value is null, it sets grade to null instead. The property-changed event can carry several change entries when rows are edited in bulk, and all entries after the first are ignored. That is the cause of the stale grades.

The direct fix is to loop over the whole change set and run the same per-row logic for each entry. I keep the null handling per row, so a batch that mixes cleared and filled scores is handled row by row. I could build the map once and pass it to every call, but I'm not sure how getScoreGrade uses it, so I'll keep a fresh map for each call. A single-row change behaves exactly as before. Calling setValue on "grade" inside the loop probably fires further property-changed events. That should be harmless if the caller only sends inputscore changes here, but it is worth checking. A test should batch-set inputscore on several rows, with one of them set to null. It should then check that each row gets the grade for its own score and scheme, and that the cleared row's grade is null.